The compiled selection sets for our GraphQL operations still point at the old built-in scalar type references, StringType and IdType. Across the codebase these are being replaced by the GraphQLString, GraphQLID, GraphQLBoolean and GraphQLInt references. GraphQLFieldSets is one of the files still on the old names. Every __typename, id and message field here should use the current scalar references. The nullability each field already has must stay exactly as it is. This matters because the field sets must keep compiling and keep describing the same response shape as the rest of the generated selection code.

GraphQLFieldSets builds several lists of CompiledSelection. The message fields carry aliases: notFoundMessage, loginRequiredMessage and operationFailedMessage. They are typed with the nullable StringType.type. The __typename fields in collectionItemFields, altResultFields and listingCollectionFields use StringType.type.notNull(). The id fields in listingItemsFields and listingIdFields use IdType.type.notNull(). The sibling selection files are moving to GraphQLString, GraphQLID, GraphQLBoolean and GraphQLInt. In some of them, inline-fragment builders also become CompiledFragment.Builder, and the CompiledGraphQL._notNull and _list_2 helpers become the notNull() and list() extensions. This file then stands out as still using the old references, which probably no longer resolve once those are gone.

The fix is a straight rename of each type reference. Each wrapper stays exactly as it is: the message fields stay nullable, and __typename and id stay notNull(). Aliases, fragment names and the nested references to ListingCollectionFields.rootFields and ListingCollectionItemsHolder.listingCollectionItemsQuery stay as they are. This file already uses CompiledFragment.Builder and the notNull() extension, so only the scalar names need touching. I want to avoid inventing local typealiases for StringType and IdType. That would hide the mismatch and diverge from how the other selection files are being written.

Two things still need a look. First, whether GraphQLString and GraphQLID need explicit imports here, or resolve from the same package as they appear to in the other files. Second, whether any remaining StringType or IdType uses further down in this file, in parts I am not editing, also need converting. A test should compare these selection lists against the expected response shape. It should check that the three message aliases still map to nullable string fields and that __typename and id remain non-null. Parsing a sample response containing AltResultEntityNotFound and the other alternatives would confirm the aliases still avoid key clashes when merged into one result object.